On the public-area repair form, the 联系电话 field can't be typed into, so the form can never be filled in and submitted. The field should always be editable, and the required-or-optional flag its callers pass should just mean that, so a user can enter a phone number and submit a repair with its photo.

renderActionButton takes a boolean it calls readOnly and forwards it straight into FormNodes.field. Its callers seem to pass true to mark a field as required, not to lock it. On the maintenance form that means 联系电话, the one field the submit check demands, gets rendered read-only and can't be filled. I'll rename the parameter to required and always pass false for the read-only argument, so every field this renders is editable. I considered flipping the value at each call site instead, but the callers' meaning is consistent and the parameter name is what's wrong. The required flag isn't used for anything else here yet, and the doc comment should say so. I'll still check whether any caller really wanted a read-only display.

A test should walk the public-area repair form end to end. It should type into 联系电话, press 提交 without a photo and see the "请上传维修前照片" snackbar, then attach an image and submit again. Finally it should open 办事, switch to 已提交 and find the publicMaintenance entry. Clicking tabs whose labels carry a count needs the screen helper to match by text prefix.